The order list no longer compiles. The info-column renderer calls the order-number, appointment and starting-point labels with parameter names those labels no longer accept. The order card also still refers to the info column by its older name. The order list should build and render again, and both kinds of order should show the same labels as before.

Today `PersonalOrderVModelMapToTaxiOrderRenderer` chooses by order kind. For the 电召 case it shows a real-time tag, the order number and an appointment time. It builds that time by appending "000" to `startTime`, turning seconds into milliseconds, then formats it with `TimeUtil.formatTimestamp`. Every other order shows `createdAt`, the origin and the destination. The labels now take `orderNumber`, `date` and `address`, so the calls using `orderSn`, `timeStr` and `startingPoint` break. `EndPointLabel` still takes `endPoint`. I only rename the named arguments and leave the values and the seconds-to-milliseconds conversion as they are. A non-numeric `startTime` still throws NumberFormatException in `toLong`.

The container still constructs `OrderInfoColumnLambda`. Renaming the renderer class would touch more code than needed, so I add an internal alias for that name instead. The container's call moves into a `with` block, probably because `renderOrderInfoColumn` now needs the renderer as its receiver. That is worth confirming. Alongside this, the item content switches the order bean to named arguments under its new parameter names. Tests should check that both branches show the right labels and that a seconds value like 12 becomes 12000 milliseconds.